The report submission result screen still pulls its status-bar helper from an old package and resolves the retry button's text colour through a helper whose name (e.c.a.a.e_2.a) says nothing about what it does. Other screens are moving to the project's shared Android utilities and a standard colour-lookup library, and this screen should follow. The aim is readable, consistent code that builds against the shared helpers. Nothing visible should change: success still shows the blue outlined button with blue text, and both failure states still show the filled button with white text.

Right now this activity imports lightStatusBar from app.check.android. Each result branch then sets the message text, icon, button background and button text colour. The colour comes from e.c.a.a.e_2.a(R.color.…). From how it is called, that helper probably takes a colour resource id and returns a resolved colour int. The name alone does not say so, and that is the problem. Related screens are being moved to app.util.android for the status-bar, keyboard and dial helpers, and to blankj's ColorUtils and BarUtils for colour and bar handling. This screen should match them.

The direct replacement is ColorUtils.getColor(resId). It has the same shape as the call it replaces: a resource id in, a colour int out, and no Context passed explicitly. So all three branches can swap in place. I could use ContextCompat.getColor(this, …) instead, since this is an Activity. I choose ColorUtils because the sibling screens already use it for the same job, such as ForegroundColorSpan colours and toolbar backgrounds. One helper across the project is easier to keep straight. The lightStatusBar import moves to app.util.android. I still need to check that the function there has the same receiver and signature as the one I am dropping, because its call site in this file stays as it is.

The branches must keep their pairings exactly. The success branch uses bg_stroke3_blue with ColorThemeBlue. The general failure branch and the resultCode == 101 branch use bg_corner3_blue with textColorWhite. I am changing only how each colour is resolved, not which colour is chosen. If a colour and its background got mismatched, the text could become unreadable: white on the outlined button, or blue on the filled one.

Once that is done, nothing in the file should reference the e.c.a.a package. Other screens still need the same cleanup, and I will handle those separately. There is little logic to unit test here. A UI check for each result state should confirm that the button's current text colour matches the expected resource: blue for success, white for both failure variants. I will also do a quick build to confirm the new lightStatusBar import resolves.